The shared input-validation and toast helpers are called through one-letter names (`z`, `c`, `u`), so checks like "is the phone field empty" or "does it hold 10 digits" can't be read at a glance. That makes the request-demo, coupon, help-form and password flows hard to review and easy to get wrong. Give these helpers names that say what they do, and update every caller. Validation and toast behaviour must stay exactly as it is today.

In the course detail click handler, the request-demo branch first calls `SharedHelpers.z` on the phone input. If that returns true, it calls `SharedHelpers.u` to toast "please enter your phone number". If `SharedHelpers.c` on the field equals 10, it dismisses the dialog and calls `requestDemo` with the course id and the field text. Otherwise it toasts the 10-digit message. The coupon branch uses `z` to decide between the coupon alert and a discount request. The same three helpers are called from the help form, the PDF request form, the test-series and password listeners, and the discount listener. Nothing in their names tells a reader that `z` is an emptiness test, `c` returns a length compared against 0 or 10, or `u` shows a toast from a string resource.

I want to rename them in place rather than wrap them or inline `TextUtils` calls at each site. A rename keeps every argument list and every comparison exactly as it is: the `== 10`, the `!= 0`, and the trailing `1` passed to the toast helper. The new names are `isEmpty`, `trimmedLength` and `showToast`. Before I commit to `trimmedLength`, I still need to read `c` and confirm it really trims. The PDF form checks both `!z(...)` and `c(...) != 0` on the same field, which probably means `c` counts something `z` does not. If `c` doesn't trim, the name must say what it actually does.

Every call site in the project has to move together. The compiler will catch any I miss once the old names are gone. Tests should pin down the unchanged behaviour: an empty phone shows the enter-number toast, exactly 10 characters dismisses the dialog and sends the request, any other length shows the 10-digit toast, and an empty coupon shows `coupon_alert` with no discount call.